The paginated list screens (illegal records, ICP, finance, executed persons, distrusted persons, copyright pledges, patents) take a boolean named isRefresh, but true actually means "append the next page" and false means "replace the list". The name says the opposite of what the code does and misleads anyone reading or calling it. It should be renamed to match its meaning, with no change in behaviour.

In IllegalListActivity, loadData takes a boolean isRefresh. On success, a true value calls adapter.addAll(pageData.list) and a false value calls adapter.setDataList(pageData.list). On failure, a true value decrements pageIndex. So true is the load-more path: the page is appended, and a failed request rolls the page counter back. Callers that pass true for pull-to-refresh, trusting the name, would get appended duplicates, so the name is a trap. I could invert the flag so it truly means refresh, but then every call site would need flipping, and that is easy to get wrong. Renaming the parameter to isLoadMore keeps every branch and every caller exactly as it is.

The same pattern appears in ICPListActivity, FinanceListActivity, ExecutePersonListActivity, PatentListActivity, and in loadDistrustPersonList and loadCopyrightPledgeList, so I'll rename it in all of them and update each Javadoc. Call sites probably pass literals, so nothing else should need to change, though they're worth a quick check. A test would pin down that true appends and decrements pageIndex on failure, and false replaces.